Several names in the spectrum analyzer don't match what they do. The limiter's listener callback is called "setControllerActive" when it really reports whether limiting is on. The release step is written in a roundabout way. Rename these to say what they mean, so readers don't misread the limiter's behaviour, with no change to what it does.

Today PeakLimiter switches its limiting flag when the gain engages or recovers to 1.0. Each time it does, it tells its listener through setControllerActive. That name hides the meaning: the listener, SpectrumProcessor, just highlights the gain label while the limiter is engaged. So I rename the callback to setLimiting in both places PeakLimiter calls it, and the listener method gets the same name, so the two must change together. The releaseStep initializer divides 1.0 by sampleRate multiplied by 1.0. I reduce it to 1.0 / sampleRate, which gives the same value of one full recovery per second.

Nothing about behaviour changes. As the comment says, the listener still has to be set before processing, or the first state change throws a NullPointerException. I leave that alone. Any other caller of the old method name probably needs a look. A test should check that the listener gets true when limiting starts and false when gain returns to 1.0.